The stock-monitor controller no longer builds against the reworked model classes. The alarm settings, stock positions and alarm scan results now use the same hyper/under, grid/depot/quote naming that the per-group monitor, the holdings evaluator and the add-stock screen already use, but this class still refers to the old fields. Bring it in line so the project compiles and behaves as before. Saved configuration files must keep loading unchanged: the XML element and attribute names, the default limits and the alarm timing must all stay the same.

This controller owns two global `AlarmSetting` objects. `maxChangeMonitor` watches the maximum rise and fall and defaults to 3.0 and 2.0. `rankMonitor` watches the rise/fall ranking and defaults to 3.0 and -3.0. It reads and writes both in the `GlobalMonitor` and `RiseFallRank` XML sections. It also walks every group's stocks to reset their alarms and to collect new `Alarm` objects from `scanAlerts`. All of that code uses `upEnabled`/`downEnabled`/`upLimit`/`downLimit` on `AlarmSetting`, `stock.monitor` on `Position`, and `alive`/`triggered`/`title`/`message` on `AlarmResult`. The model has moved on. Other code now writes `alarm.hyperEnabled`, `hyperValue`, `underValue`, `grid.alarmEnabled`, `stock.depot.alarm1/alarm2.triggered`, `getField` and `format()`, so this file is one of the callers still left on the old names.

A thin adapter or deprecated aliases on `AlarmSetting` would keep two vocabularies alive. The other callers have already switched outright, so I'll rename here too. Every read and write of the global monitors maps one to one: up becomes hyper and down becomes under, in the constructor defaults, in the writer and in the parser. The XML names stay exactly as they are: `MaximumDrawup`/`MaximumDrawdown` with `Alarm` and `Value`, and `EnableHyper`/`HyperValue`/`EnableUnder`/`UnderValue`. Only the Java fields behind them change, so existing files round-trip unchanged. The Popup-as-element-text detail in that section is untouched.

The alarm scan needs more care, because the `AlarmResult` fields change meaning as well as names. The "still active" bit that feeds `alives` now comes from `result.triggered`. The "new alarm to raise" condition becomes `result.changed`. The alarm title comes from `result.message` and the body from `result.detail`. I have to wire these by meaning, not by matching names. Otherwise `triggered` would silently move from the raise condition to the liveness flag, and alarms would fire on every scan or never. The enabled check becomes `stock.grid.alarmEnabled`, and the info attached to the alarm becomes `stock.quote`.

The reset loop clears both fired flags so each limit can trigger again. In the new model the per-stock flags are `depot.alarm1` and `depot.alarm2`, using `triggered`. The holdings evaluator treats those as the profit-rate and profit-amount alarms. I still need to confirm they really are the flags the old `monitor.upAlert`/`downAlert` mapped to, and not a separate price alarm inside `grid`. If they aren't, the reset would clear the wrong state.

Edge cases are few. The defaults keep their values and signs, including the negative -3.0 for the rank floor. Parsing still goes through `TextUtils2.parseBoolean` and the value objects' `parse`, so behaviour on missing attributes should be whatever it was before. I'll check that `hyperValue`/`underValue` expose `parse` and `format` just as the old limit fields did. Beyond this file, anything else touching `AlarmResult`, `stock.info` or `stock.monitor` probably needs the same treatment, and `scanAlerts` itself has to fill `changed` and `detail` consistently.

A test should round-trip a settings file. It would write non-default enabled flags and limits for both global monitors, read them back, and compare, and it would also load a file saved in the existing format to show compatibility. A scan test should check three things. An enabled stock whose result reports a change produces exactly one `Alarm` carrying the expected title, body, code and name. A disabled stock produces nothing. `alives` reflects the triggered state. The reset path should be checked to leave both depot alarm flags false.